After unlinking Tuya, the screen shows the LAN, auto-off-at-limit and video URL settings at their defaults, even though the stored values are unchanged. The auto-off switch label also always reads "off", whatever its position. The screen should show what is actually stored, and the label should follow the switch. The keys wizard's verify-and-save flow should be testable on its own. It needs coverage for a rejected secret and for a correct one.

In the unlink branch, the view model clears prefs.tuyaLink, the switch codes and the countdown specs. It then builds a brand-new TuyaState that carries over only realLogin and stations. The comment there even says lanMode, autoOffAtLimit and videoUrl fall back to their defaults. Those three settings are not cleared from prefs, so the UI and the stored settings disagree until something reloads them. I could clear those prefs too, but they are user choices, not part of the link. So I fill the fresh state from prefs.tuyaLanMode, prefs.autoOffAtLimit and prefs.tuyaVideoUrl. videoUrl needs orEmpty because the stored value can be null. The auto-off label on the screen is a separate slip: it always prints tuyaStateOff. It should pick tuyaStateOn or tuyaStateOff from state.autoOffAtLimit.

WizVerify runs its whole runCatching flow inline inside viewModelScope.launch. I'm moving it into a small callable, SubmitTuyaCredentials, that takes the view model, id and secret, so the flow stands apart. Its behaviour has to stay the same. On success it stores accessId and secret, runs applyVerify, and calls tuya.connect to probe the cloud when prefs.tuyaRegion is null. It then marks accessId, hasSecret, saved and regionHint. On failure it sets verifyFailure, and in both cases it clears verifying. The callable needs to reach prefs, api, tuya and setState, so their visibility probably needs a look.

The test should check the wrong secret first. It should give status "bad_keys", code "1004", message "sign invalid", and saved false. Then the right secret should end with saved true. Saving probably starts a device reload, so the test's teardown has to cancel and join each view model's scope before the stubs stop.